The spike vine wall tower's listener still uses the old callback names and the old factory calls, while the rest of the AI listeners have moved to the renamed listener callbacks and the consolidated factory in the ability package. As a result it no longer lines up with its base class and breaks the build. Bring this tower in line with the current API without changing what it does. It should still re-scan every 2000 ms, keep one vine per wall target, and wait 1000 ms after a respawn before acting.

Today the tower overrides onBuilt, onTick, onDestroyed, onRespawn, onLinked, onTargetEntered, onTargetChanged and onSold. It schedules its timers through createAaTimed on an EffectFactory imported from the ai package, and it applies the vine through EffectApplier.apply. The other listeners I'm migrating, such as IdleStateAbility, HeroAltarAbility and KingdomCastleAbility, now override onBuildingAdded, updateIdle, onBuildingRemoved, onBuildingChanged, onTargetChanged and onTargetInRange. They schedule delays with createTimer from com.prirevik.greedforglory.ability.EffectFactory. Against that base class, this file's @Override annotations no longer resolve, so it has to move too.

I map each old hook to its new name by its signature, not by how the names look. The trap is onTargetChanged. In the old API it took a BarracksBuilding and a boolean. That hook now becomes onTargetInRange, and onTargetChanged is now the name of the hook that takes a BuildingView, which used to be onTargetEntered. The two-PlayerState2 hook, onLinked, becomes onBuildingDestroyed. The Building-typed respawn hook becomes onBuildingChanged. onBuilt becomes onBuildingAdded, onDestroyed becomes onBuildingRemoved, onSold becomes onBuildingUpdated, and the periodic body moves into updateIdle. The bodies come along unchanged. Most hooks are empty. The respawn hook still clears old vines through SpikeVineTower.moveToCarriedUnit and calls setDestroyed(false). The scan still removes SPIKE_VINE before reapplying it and releases all three pooled filters.

The awkward part is the factories. Timers now come from the ability package's EffectFactory. The vine application now goes through an apply method on a class also named EffectFactory, but in game.effect, which replaces EffectApplier. Both can't be imported by simple name. I import the ability one, because it's used twice for timers, and fully qualify the game.effect one at its single call site. KingdomCastleAbility does the opposite and qualifies the ability class instead. Either compiles; I just prefer fewer long qualified names here. I'm not adding an alias wrapper, since that would be yet another name for the same thing. The EffectApplier import goes away.

The arguments stay exactly as they are. The timer keeps the building and 2000L in the scan, and 1000L after respawn. The apply call keeps the building, the target, SPIKE_VINE, building.getIndex(), MainGame.getStartTime() and -1L. I should still check that createTimer and the new apply have the same semantics as createAaTimed and EffectApplier.apply. I also need to check that every remaining reference to the ai-package EffectFactory, EffectApplier and the old hook names is gone elsewhere, or the build stays broken somewhere else.

A test should check three things. After one updateIdle pass, a wall in range carries exactly one SPIKE_VINE effect attributed to the building's index, and a second pass does not stack a second vine. The scan queues a 2000 ms timer. A respawn through onBuildingChanged clears the building's destroyed flag and queues a 1000 ms timer. It would also help to assert that the filters go back to their pools, so pool counts don't drift across ticks.